The designer's UI code is built from an inconsistent set of widget classes. One panel uses Gui-prefixed buttons and labels, another uses Styled ones, a third uses PushButton, ButtonBar and ModalDialog, yet all of them do the same jobs. FontPanel is one of the inconsistent ones: its label, text field, button, check box and holder panel come from the Gui family. The designer code should use one shared set of designer components throughout, so that the look and behaviour stay uniform and there is one place to maintain. FontPanel's public accessors should hand back those shared types.

FontPanel is a GridBagPanel. It builds a label, a check box for using the default colour, a read-only text field that shows the current font, and a Choose button that opens a FontChooser. In layoutComponents the text field goes into a small holder panel using a one-by-one GridLayout. The label is a GuiLabel, the check box a GuiCheckBox, the field a GuiTextField, the button a GuiButton and the holder a GuiPanel. Three static accessors, getUseDefaultCheckBoxOf, getFontDisplayFieldOf and getChooseButtonOf, return those Gui types directly.

The problem is not a bug in this panel's logic. The designer has grown several parallel widget families: Gui*, Styled*, PushButton/ButtonBar/ModalDialog, and so on. Panels that sit side by side end up built from different classes. FontChooser, which FontPanel opens, uses PushButton, and the ShowMatches panels use StyledButton. I'm moving the designer onto one set: DesignerButton, DesignerCheckBox, DesignerLabel, DesignerTextField and PlainPanel for containers with no decoration. FontPanel is one file in that sweep.

I could keep the Gui classes and wrap or subclass them, but that keeps several families alive, and that is what I want to end. A straight type swap keeps the constructors in the same shape: a String for the label, check box and button, and a column count of 10 for the text field. setEditable, setPreferredSize, addActionListener and the GridBagPanel add calls should behave the same, as long as the Designer classes keep the same Swing base types. I still need to confirm that DesignerTextField takes an int column argument and that PlainPanel accepts setLayout and setPreferredSize the way GuiPanel did. GuiFonts and GridBagPanel stay as they are in this file, because they aren't part of this set.

The accessors are the one visible API change. Their return types change from Gui* to Designer*. Any caller that stores the result in a Gui-typed variable, or casts it to one, will stop compiling, so I need to search for uses of those three static methods. FontPanel passes its state into FontChooser through static helpers like getUseDefaultColorOf and getChosenFontOf, and FontChooser is being converted to DesignerButton and DesignerDialog in the same sweep, so the two should stay in step. FontChooser's actionPerformed checks instanceof on the button class. That check has to follow the rename there, or clicks on OK and Cancel will be silently ignored.

Edge cases are few. When title is null, the label still falls back to the Designer.FontPanel.font resource. The insets, grid positions and 100-by-24 preferred sizes don't change. Everything depends on the new classes behaving the way the old ones did. If DesignerLabel or DesignerCheckBox apply different default fonts or colours, the panel will look different, and I should check that by eye.

For tests, I'd build a FontPanel with and without a title. The check would be that the three accessors return non-null components of the new types, that the display field is not editable, and that the label text matches the resource or the given title. A click on the choose button should still open the chooser. It is also worth checking that no Gui* widget imports are left in the designer package once the sweep is done.